The society profile model does not match what the server returns. The address is missing, the Aadhaar, PAN and ID attachments arrive as lists rather than single strings, and vikri is a true/false flag. As a result, profile details fail to parse or display correctly.

Inside AssamiSocietyProfileResGetResGet, the nested data class holds district, state, pinCode and location, but it has no field for the address. It types aadharAttachment, panAttachment and idAttachment as plain Strings and vikri as a String. The response probably sends arrays for the attachments and a boolean for vikri. If so, Gson throws when it meets an array where it expects a String, though it can map a boolean to a String. The whole profile then fails to load. cropImages is already an ArrayList<String> initialised empty. I'll model the attachments the same way, which keeps callers from getting null when the key is missing.

Changing the field types breaks every caller that reads these fields as strings. Screens that show or upload the attachments, and anything that compares or sets vikri as text, still need a look and an update. A missing vikri key now defaults to false, not null. Callers that treat null as "not set" need to account for that. A test should deserialize sample JSON that has multiple attachments, no attachments, an address, and vikri set to true and to false.